The flamethrower item classes are hard to read and maintain. In this tier (Lv3), as in the other tiers, the per-tick update uses vague locals like `flag` and `flag1` for "the stack is in its firing state" and "reloading costs no fuel". The public static helper that refreshes the container's synced copy of the stack is misspelled `updateCheckinghSlot`. Redundant numeric casts clutter the Power-enchantment damage maths. Please clean these up so the names say what they mean and the spelling is correct, consistently across all tiers. Gameplay and syncing behaviour must stay exactly the same.

In `onUpdate`, the stack's NBT boolean under the key "Reload" goes into a local called `flag`. When it is set and this exact stack is the player's active item, `fire` runs unless the player is sneaking. Then `updateCheckinghSlot` is called up to three times along the nested branches. Further down, `flag1` holds "creative mode or the infinity-style enchantment is present", and one fuel item is used up only when it is false. None of these names tells a reader that. The helper's name also carries a stray "h". I'll rename the first local to `firing`, because that is how it gates the code, even though the NBT key stays "Reload". The second becomes `infiniteAmmo`, and the helper becomes `updateCheckingSlot`. The NBT key is stored data, so I leave that string alone.

The same pattern appears in the Lv1, Lv2 and Lv4 classes. Lv1 and Lv2 call the helper with the class name in front, and their skip-fuel local is `flag2`, not `flag1`. I want the same names everywhere, so the classes still read alike. Because the helper is public static, any caller outside these item classes would stop compiling after the rename. I still need to search the project for other references before I finish.

The Power-enchantment line casts `(double)i` before `i * 0.5D`. The int is promoted to double anyway, so dropping the cast gives the same value. A level-2 bow still adds 1.5, as the comment says. The pitch change in Lv2 is similar: the field is a float, and subtracting 1 keeps it a float, so the `(float)` cast is redundant there. I'm keeping the repeated helper calls, the branch structure and the cast of `entityIn` to `EntityPlayer` as they are. This is a naming and clarity pass, and I don't want to mix it with any change in behaviour.

Checking this is mostly about compiling and confirming nothing changed. A test should pin down that a stack with "Reload" true, held and in use by a non-sneaking player, still fires. It should also check that a non-creative player without the enchantment loses exactly one fuel item per reload while a creative player loses none, and that the Power bonus still comes out to level × 0.5 + 0.5.